The group-join test in AddGroupFriendTest still carries a debugging leftover. It waits for the success toast, keeps the result in a temporary variable, and asserts with a message built from the latest toast text and the toast count. It should read as plain as the other tests in the suite.

Right now the test taps right_btn on the send screen. It then stores the result of Backend.waitFor, which waits for the toast "发起成功！等待对方同意", in a local `ok`. The assertTrue call uses ShadowToast.getTextOfLatestToast() joined with ShadowToast.shownToastCount() as its failure message. The same cleanup is under way elsewhere: MomentsTest drops its `shown` local and the described message, and folds waitFor straight into assertTrue.

I'll inline the wait into a single assertTrue with no message, so it matches that style. Behaviour stays the same: the test still fails if the toast never appears. The following checks that apply_join_group was requested and that the screen is finishing are unchanged. The only loss is diagnostic text on failure, which is acceptable. Nothing else in this test needs to move.